The crypto helper's local names mislead readers. The SHA-1 result in the key derivation is called a "64" key although it is a digest, and the CryptLib wrappers name a throwaway object `cipher`. Tidy this up so the code reads accurately, with exactly the same output.

Today `deriveKey` hashes a fixed string with SHA-1, stores the result in `bytes64key`, copies it into a 24-byte array (zero-padded, as the comment says) and wraps that as a DESede `SecretKeySpec`. The name suggests a 64-bit key, which matches neither the digest nor the comment. I rename it to `digestBytes` and leave the hash input, the copy length of 24 and the algorithm string untouched. In `encryptWithCryptLib` and `decryptWithCryptLib`, the local `cipher` holds a fresh `CryptLibImpl` that is used once. The name reads like a javax `Cipher`, so I call `CryptLibImpl().encrypt`/`decrypt` directly with the same data and passphrase arguments.

I considered holding one shared `CryptLibImpl` in the object. I'm not doing that, because I can't assume that class is stateless or thread-safe, so I keep one instance per call. Nothing observable should change. A test should confirm that encrypt/decrypt round-trips and that known ciphertext fixtures still match byte-for-byte. The other files in this change still need a look.